The agreement screen's code is cluttered with casts that no longer do anything. The AgentWeb URL loader, lifecycle and web creator are force-cast to their default implementations even though the fields already carry those types, and an import exists only to support one of the casts. Static analysis flags these as redundant, and they make readers think the fields might hold some other type. The reading screen has a similar needless cast around the text size. I want these cleaned up so the code says what it means, with loading, pause/resume/destroy and back handling all behaving exactly as today.

This activity pulls several collaborators off the AgentWeb instance. It loads the agreement URL through `agentWeb.urlLoader` using headers from `httpHeaders.getHeaders(agreementUrl)`. It forwards `onPause`, `onResume` and `onDestroy` to the WebView held by `mAgentWeb.webLifeCycle`. When it builds the BackHandler, it takes the WebView from `agentWeb.webCreator`. At every one of these spots it casts explicitly: to `DefaultUrlLoader`, `DefaultWebLifeCycle`, or `DefaultWebCreator`. Since the fields already carry those types, they must be declared with the concrete default types, probably after an earlier narrowing. That makes every cast redundant.

The fix is simply to assign the fields directly. Once the `DefaultWebCreator` cast is gone, its import has no other use in the file, so the import goes too. The `DefaultUrlLoader` and `DefaultWebLifeCycle` imports stay, because the local variable declarations still name those types. I could instead widen the locals to the field types or silence the warnings. Neither helps. The field types are exactly the concrete types, so the shortest honest form is a direct assignment. The same reasoning covers the reading activity, where `getTextSize()` is probably already an int and the `(int)` cast in front of `setProgress` is noise.

Behaviour should not change. A cast to the declared type can never fail, so there is no `ClassCastException` path being removed, only dead syntax. The null checks stay as they are: the check on `webView` in each lifecycle method, and the lazy `backHandler == null` construction with its `DefaultVideoHandler`-as-interceptor fallback. I should also check that nothing else in this file still relies on the removed import.

There is little to test beyond "nothing moved". A quick check should confirm four things: the agreement page still loads the URL from the `agreement_url` extra with its registered headers, the progress indicator still appears only for a non-empty URL, pausing, resuming and destroying the screen still reach the WebView, and the back key still navigates inside the page before leaving. On the reading screen, the font-size seek bar should still track the text size after tapping the increase and decrease buttons.